The dialog-building and screen-size helpers are spread across utility classes with inconsistent, overlapping names such as ClickUtils.createDialogBuilder, buildDialog and getScreenSize. They should be gathered under one helper class with consistent names, so that callers are easier to read and maintain.

This listener opens the confirmation dialog in BillEditActivity. It calls ClickUtils.dismissDialog on the current helper, then ClickUtils.getScreenSize to get the width and height. It passes 85% of the width and 26% of the height to ClickUtils.createDialogBuilder, along with R.layout.cg and R.style.to. The name createDialogBuilder is also used elsewhere for a CustomDialog builder that takes only an activity and a layout, so the same name covers two unrelated builders. Dialog helpers are being consolidated into UiHelper. Here that means calling UiHelper.dismissDialog, UiHelper.getScreenDimensions and UiHelper.buildCustomAlertDialog with the same arguments. The sizes and layout do not change.

This is a rename only. The odd branch that dismisses helper only when it is null keeps its current logic, and the null check on contentView stays as it is. Every other caller of the ClickUtils methods also needs a look and an update so the project compiles. A test should check that the dialog still opens at 85% by 26% of the screen.